When a song list play request fails, for example when the server answers with an error, the row stays stuck on its loading indicator and the play button never comes back. The user cannot retry. After a failure the play button should reappear, just as it already does after a refusal.

In MusicListAdapter, tapping play records the song list's row in playingPositions and swaps the button for a loading indicator. Only handleResponse clears that entry and refreshes the row. onError just shows the no-network toast. So a refused answer restores the button, but a failed request, such as a 500 from the server, leaves the spinner up for good. The error callback gets only an id and an error code, with no song list id, so I can't tell which pending entry it belongs to. I'll clear every pending entry instead. I clone playingPositions, clear it, then call notifyItemChanged on each stored position. If two lists were pending at once, both rows come back, which is acceptable because the user can simply tap again.

In the existing HomePageTest case, after the refusal step, I'll make the test server fail the next appui/voiceCollect/listVoice call. Then I tap play again and wait for play_img to be visible. I'll rename the test to cover both the refused and the failed case.